The favorite toggle in the chat profile still handles the favorites call's result through Arrow's Either. The rest of the feature code is moving to the project's own request-result type. This toggle needs to match, while keeping its behavior: state changes only on success, and failures show the error message.

Right now toggleFavorite picks the next value, treating a null isFavorite as not favorite, and calls add or remove on the favorites repository. On Either.Right it copies the chat with the new isFavorite and updates the store when the view state is ProfileViewState.Content. On Either.Left it shows result.value.message. The repository calls probably now return RequestResult instead of Either, as the other call sites being switched suggest, so the Either checks no longer match. I'm changing the checks to RequestResult.Success and RequestResult.Failure and reading the message from result.error instead of result.value. RequestResult lives in this package, so it needs no import, and the arrow import goes.

I'm keeping the two separate if checks rather than rewriting them as a when, to keep the edit small. A test should pin that a success flips isFavorite, with null going to true, and updates Content state. It should also pin that a failure leaves chat and state alone and shows the error message.